The safe-area view helper names its context lookup `getReactContext2`. The trailing "2" makes no sense, and the name does not match the `UIManagerHelper.getReactContext` call it forwards to. Callers should be able to use the plain name `getReactContext`, and the existing test should keep exercising it under that name.

`SafeAreaViewUtils` is a thin object. `getReactContext2(view)` forwards to `UIManagerHelper.getReactContext(view)`, and `getSurfaceId(context)` forwards to `UIManagerHelper.getSurfaceId(context)`. The sibling method already mirrors the helper's name, so the "2" suffix is the only inconsistency. Why it was there is unclear. I'll rename the method to `getReactContext` and leave its body and return type exactly as they are. I prefer a straight rename over keeping the old name as a deprecated alias, because a wrapper this small gains nothing from two entry points.

Any caller of `getReactContext2` breaks at compile time, so every call site needs updating. One of them is `SafeAreaViewShadowNodeTest`. Other call sites in the project probably exist and still need a search. The test assertion itself stays the same. It wraps a `ReactApplicationContext` in a `ContextWrapper`, builds a `View` from it, and checks with `assertSame` that the renamed method returns that same context instance. The surface-id check, `ThemedReactContext` yielding 3 and a plain context yielding -1, is untouched.